The battle screen's text drawing calls spell their anchor arguments as combinations of Graphics constants (TOP | HCENTER, TOP | LEFT, BOTTOM | HCENTER). The menu screen is being changed the same way, so the screens would then disagree on how anchors are written. I want every anchor argument passed to the canvas text helpers in the battle screen written as the plain integer it stands for. Nothing on screen should move. The point is a single consistent, easy-to-compare form for anchors across the screen code.

The battle screen passes anchors to several canvas helpers: drawSmallTextIndex for the briefing text, drawTextAt for order rows, the alarm label and panel titles, drawString for the grenade count, objective counter and message line, and drawWrappedString for panel bodies. Each anchor is written as an OR of Graphics constants. MenuScreen is moving to bare integers in the same kind of calls, so this file should follow to keep the two readable side by side.

The values are fixed by MIDP: TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1. That makes TOP | HCENTER equal to 17, TOP | LEFT equal to 20 and BOTTOM | HCENTER equal to 0x21. I substitute exactly those, so the int each helper receives stays bit-for-bit the same. Some helpers, drawWrappedString and drawSmallTextIndex for instance, may read the anchor themselves instead of passing it on to Graphics. Even so, an identical int means identical behaviour, whatever each one does with it. I could add named constants to the canvas instead. But that adds names the menu screen doesn't use, and the aim is a uniform literal form, not a new vocabulary. MenuScreen mixes 0x11 and 17 for the same value. Here I use decimal for 17 and 20 and hex for 0x21, which reads well enough. Unifying the radix could be a later pass.

Only anchor arguments change. The setClip rectangle, fillRect geometry, colours, text ids and the x/y positions (for example 37 + i * 14 in the orders list, 24 + viewHeight for the message) all stay as they are. I need to be careful that no literal gets swapped between a centred and a left-aligned call. The title in drawPanel is bottom-anchored at y 18, so it takes 0x21, not 17. The grenade and objective strings at x 92 and 116 take 20. After this, I should check whether the file still needs its Graphics import for other uses such as the Graphics parameter type, and probably leave it if so.

A useful test asserts the three equalities against the Graphics constants directly. That pins 17, 20 and 0x21 to their meaning. A rendering check of the HUD, orders menu, paused panel and briefing should give output identical to before, with the title sitting above the panel border and the body text top-left at (14, 24).